The signup summary row (confirmed, pending, capacity, collected) no longer fits the summary cell's parameters. The old names hide what they do: one picks the coral highlight, the other sets the content's start inset. The row should build again and read clearly, with the same look as now.

The summary item builds four SumCell entries in a row: confirmed count, pending count, capacity (showing 不限 when it is null), and the collected amount (formatted by RaceMoney::yuan, with a dash when it is null). Each call passes a boolean named hot and a Dp named leadingRule. Only the pending cell sets the flag to true. The first cell uses 0.dp and the other three use CELL_START together with the lineStart() modifier. The names hot and leadingRule describe neither effect. The flag chooses the coral treatment, and the Dp is a start padding. It is not a rule's width. SumCell's parameters are being renamed to onCoral and startPadding, so every call here has to follow.

I keep each value exactly as it is and only rename the arguments, so nothing on screen should change. CELL_START is now internal in the screen file, probably because this item lives in a separate file and needs that constant. I still need to check that nothing else in the project calls SumCell with the old names. A test should confirm four things: only the pending cell is coral, the first cell has no start inset, a null capacity renders 不限, and a null collectedFen renders —.